The My Account wallet and gifts items in account settings cannot be built by Hilt. Their delegates, providers, use cases and view model have plain constructors and nothing binds them, so the wallet and gifts entries cannot appear or show their active state. Wire them in.

IsMyAccountWalletItemActiveDelegate takes a UserSessionState, a GetStandaloneWalletSettingsEntryPointStateUseCase and an IsFactorProgramsSubscription. It decides whether the wallet item is active for an authenticated user whose entry point is Show and whose subscription is not a factor programs one. Its constructor is plain, so Dagger cannot create it, and it can't go into the AccountSettingsIsActiveDelegate map that AccountSettingsIsActiveDelegatesModule builds. The simplest fix is to annotate the constructor with @Inject. A hand-written @Provides would repeat every dependency, so I prefer @Inject. Then I bind the delegate with @Binds @IntoMap under AccountSettingsItem.WALLET_ITEM. The class stays internal, which should be fine because the binding module is also internal, probably in the same module.

The same wiring is needed for the gifts delegate, the item providers, the wallet use cases and the view model. The view model becomes @HiltViewModel with an @IoDispatcher dispatcher. While wiring these, I also correct a few stale parameter names that no longer match their targets. A test should check that the map has a delegate under WALLET_ITEM and one under GIFTS_AND_DISCOUNTS_ITEM. It should also check that the wallet item is inactive when the subscription is a factor programs one.